The create-options dialog names its two army-type choice layouts after Templar and Jerusalem armies, but the choices they represent are the Roman and Gaul armies. Anyone reading the click handling has to translate mentally, which is error-prone. The fields should be named for the armies they actually select, with no change in what the dialog does when tapped.

The dialog inflates its layout, looks up the two army-type rows by the ids templarCreateChoice and jerusalemCreateChoice, stores them in fields of the same names, and registers the fragment as their click listener. The behaviour is fine. The problem is that the field names describe old factions, while the rows stand for Roman and Gaul armies. I am renaming the fields to romanCreateChoice and gaulCreateChoice. This fits the wider naming cleanup, where views and callbacks in the other dialogs are getting names that say what they hold.

I keep the layout ids as they are. Those ids probably live in layout XML that other dialogs also use: ManualArmyCreateOptions looks up the same two ids. Renaming them would spread into resources and into that class, which goes beyond a readability fix. So only the Java field names change, and the lookups still resolve the same views.

Any other use of the old field names in this class has to follow, most likely in onClick, where a tapped view is matched to an army type. That part still needs a look. If it compares view ids instead of field references, it needs no change.

A test should check that tapping each row still picks the same army type as before. It should also check that the guard on the automatic/manual choice still ignores army-type taps until a choice has been made.